The card form state class in payment.card.form is named p0_2, which tells readers nothing about what it holds: a card form's label. It should get a descriptive name, with every reference, including the ContentLambdaTest fixtures, kept compiling and behaving the same.

The class in payment.card.form holds a single String field, a, which its doc comment describes as a card form's label. Its name, p0_2, is opaque. It shows up in ConsentScreen.paneTitle's signature, in the cast and import in ContentLambda, and in a row of ContentLambdaTest's parameter table, where it is built with "card". I am renaming the class to CardFormLabel, which matches its comment. I am keeping the field and the constructor shape as they are, so callers only need a type-name change.

Renaming the field a as well is tempting, but that would widen the change beyond the type. Every reference has to move together, or the build breaks. That covers the import and cast in ContentLambda, the paneTitle parameter, and the test fixture. The test should keep passing unchanged in behavior, still expecting "Link your bank" as the only output for that row. That shows paneTitle renders the host's title rather than the state's label.